Across several activities, the private helper that builds the list request for the first page is still called getTestExpireUser, or getTestData in the message center. The name suggests test scaffolding, or an expired-user query in screens that have nothing to do with expired users. In fact it is the production path that resets paging and refreshes credentials. The helpers should be renamed so each name says what the method really does. Future readers should not mistake live request code for leftover test code, and no behavior should change.

In this activity, getTestExpireUser is what every reload path calls: the search click, the error-layout retry, and onResume. It puts the footer back if a short page removed it, then writes the doctor id and access token from app properties into the shared mPreSignUser. It also resets paging to page one with 20 rows. Load-more increments page_index on the same object instead. So the method's job is to produce the first-page request. Nothing about it is a test, and it does not deal with expire users here. The same misleading name was probably copied between activities, and ExpireUserActivity and DoctorMessageCenterActivity have the same problem.

I'm renaming it to firstPageRequest, and I'm using that same name in ExpireUserActivity and DoctorMessageCenterActivity. Doing so keeps the reset-to-page-one contract recognisable from one screen to the next. In SignUserActivity the helper only fills in the sign-users request, so buildSignUsersRequest fits better there. The warn helper in ExpireUserActivity becomes buildWarnRequest, because it only fills mWarn for one member. I'm keeping the methods private and their bodies untouched, rather than pulling them into a shared base class. The request types differ, and this is meant as a readability fix with no behavior change.

Every call site in the file has to follow the rename: the two click listeners and onResume. So does the class comment on mPreSignUser that names the helper. I still need to grep for any leftover references to the old names in the other changed files. There is no new behavior to test. The check is that the code compiles and that search, retry, resume and load-more paging behave as they did before.